Doctor searches break when the search text has spaces, '&' or other special characters, because the raw text is pasted into the request URL. Both the add-doctors search and the specialist list search should send the text so that it reaches the server intact. Separately, the add-doctors fragment needs a no-argument constructor so the system can recreate it.

In AddDoctorsFragment the search builds the URL by hand. When edtSearch is not empty, it appends "&search=" followed by the trimmed text with no encoding. A space or '&' in the query therefore corrupts the query string or splits it into extra parameters. The cleaner fix is to put the trimmed value into the params object already passed to the request. The client should encode it there, rather than my calling an encoder by hand on one piece of a hand-built URL. specialtyId and "searchable=1" can stay in the URL. The emptiness check still uses the raw text, so input of only spaces still sends an empty "search" value. I'll keep that and update the comment. SpecialistDoctorListFragment has the same flaw in getUserList, so I'll move its search into params there too.

The class's only constructor takes isEditingPrimary. The system can't recreate the fragment without a public no-argument constructor, so I'll add one and note that a recreated fragment has isEditingPrimary false. A test should check that a search like "a&b c" comes through as a single encoded search value.